Lists added or deleted while the phone is offline never reach Google Tasks when the connection comes back. The connectivity trigger is rejected because it carries no list type. A delete made offline is forgotten. A list that does get sent keeps its pending entry. Offline changes should sync exactly once after reconnecting.

The service turns the "type" extra into t, 0 for "p" and 1 for "s", and otherwise throws before the try. The NETWORK intent has no type, so it dies right there, with no notification and no broadcast. I give NETWORK the sentinel t = -1, because each pending list carries its own type. I also set mStartedByTT in that branch so the run is handled like one the host app started. I still need to check what that flag controls. When a delete arrives with no connection, the code only sets waitForNetwork. Nothing is stored, so NETWORK has nothing to act on. I mark the list with status 2 through a new GDB.setTasklistStatus, resolved by tasklistIdForAppId(id, t). The NETWORK path already handles status-2 lists.

In add, once the batch has executed and when ex != -1, I delete the pending status-1 row. Without that, the list is probably sent again on every reconnect. Doing it only after success keeps a failed send queued. The Robolectric test against the stub server should check three things. A list added offline appears on the server once after NETWORK, and no pending rows remain. A list deleted offline is removed from the server after NETWORK. Neither case is repeated by a second NETWORK.